The request classes now build against a reworked `BaseRequest` and moved shared utilities, and `HeartBeatRequest` no longer compiles. It still overrides `buildBusiData`, reads and calls `responseListener`, calls `getUid()`, calls `clearSession()` on the report channel, and imports `PayloadCodec`, `Compressor` and `IpUtil` from their old packages. The heartbeat must build and behave as before: push hand-off, config data, reconnect on flag 1, reporting, and listener callbacks on success and failure. The handshake and other requests are being moved over the same way, so all requests should follow one consistent API.

Today `HeartBeatRequest` overrides `buildBusiData()` to encode a `WnsCmdHeartBeat` with the uid bytes, the push time, the connection-manager info, the uid as a string, the sham flag as a byte, and the config type. On a response it does several things. It passes a push in `BusiBuff` to `PushHandler`, but only when a listener is set. It forwards any config response. When the extra reconnect entry equals 1, it asks `SessionManager` to reconnect. It then reports and calls `onResultData` with null data. On failure with `wnsCode == 526`, it reports with the encoder's current error message and then calls both `clearSession()` and `resetSession()` on `ReportChannel` before notifying the listener.

The base class and the shared utilities have moved, so this class is out of step. The listener field is now `listener`, and it is set through `setListener`, as `HandShakeRequest` shows. The body hook is `buildBody()`. `PayloadCodec` now lives in `common.codec`, `Compressor` in `com.tencent.wnsnetsdk.util.compress`, and `IpUtil` in `wns.net.sdk.common.net`. Every reference to `responseListener` has to become `listener`, and the override has to be renamed so that `@Override` still binds. The sibling requests are moving the same way. `HandShakeRequest` and `GetTestSpeedIpListRequest` take the same renames, and some requests rename `onFailure` to `onFailed`. This class has no such override in the parts I am touching, so that rename does not apply here.

The identity calls need care. This class uses `getUid()` in two places: for the reconnect call and for building the push-time key as `getUid() + PushHandler.keySuffix`. The reworked base probably no longer offers `getUid()`, and the rest of the class already uses `getUin()` for every listener callback. So I am switching both places to `getUin()` instead of adding a compatibility method back to the base. I need to check two things. First, that `SessionManager.reconnect` expects the uin. Second, that the key `PushHandler` and `PushFilter` use when they store push time is built from the uin too. If either one uses something else, the reconnect targets the wrong session, or `getPushTime` silently finds nothing. The raw `uid` byte field stays as it is, for both the encoded command and the `IpUtil.bytesToString(uid)` log and string field.

For the 526 path I am dropping the `clearSession()` call and keeping only `resetSession()`, as the handshake does. The report still goes out first and the listener is still told afterwards. I still need to check what `resetSession()` does now, because it probably either absorbs the clearing or makes it unnecessary. If it does not clear what `clearSession()` used to clear, the next session starts with stale state.

I am keeping the existing behaviour as it is. A push in the body is still dropped when no listener is set. The push time is still cast from long to int and wraps past the int range. A missing reconnect entry still counts as 0. Only the value 1 triggers a reconnect. `confRsp` is forwarded only when it is non-null, through `listener` directly, which assumes a listener exists on that path. This pass is a rename and move, so changing these rules is out of scope.

Tests should pin down several things. `buildBody()` must produce the same encoded heartbeat as before for a fixed uid, push time and flags. A response with `BusiBuff` and a listener must reach `PushHandler`, and without a listener it must not. A reconnect flag of 1 must call `reconnect` with the uin, and 0 or a missing entry must not. The push-time lookup must use the uin-based key. A 526 failure must reset the report session and then call `listener.onResult` with the codes.